The device-mark store still refers to the old application-context holder and the old names of the permission manager's listener interface and its result method. Those names are being replaced across the project, so this class no longer lines up with the rest of the code and will not build against the renamed types. It should be brought in line with the new naming. Its behaviour must stay the same: the device mark is read from and written to the general preferences, and a granted storage permission triggers exactly one reload. This matters because these are shared types that other download and notification code also depends on.

Today `DeviceMarkStore` implements `PermissionManager.PermissionListener` and overrides `onPermissionResult(boolean)`. It reaches the context and the permission manager through `AppContextHolder`. When permission is granted, it pulls the `ListenerList` queues for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from `callbacks` and removes itself from both. `loadOrRequestMark` registers it on both queues, so doing this means one grant causes only one reload. In the branch where read access exists but write access does not, it requests write permission through an anonymous `PermissionCallback` whose `onResult` calls `loadOrRequestMark` again.

The need is a naming alignment. The holder becomes `AppContext`, and the nested listener becomes `PermissionManager.PermissionCallback`, with its method now called `onResult`. I will switch every `AppContextHolder` use to `AppContext`: the preference reads and writes and the `getPermissionManager()` calls. I will also change the `implements` clause, the override, and the generic type of both queues. The `DownloadNotifier` class is changing in the same way, so this is a project-wide rename rather than a local patch, and I keep to a purely mechanical edit.

The tricky spot is the anonymous callback. Once the class implements a nested type called `PermissionCallback`, an unqualified `PermissionCallback` inside the class body still resolves to the separate top-level callback the anonymous class used before, not to the implemented type, because a class does not inherit the simple name of an interface it implements; it only reads as if it meant the implemented type. So I qualify it as `unnamed.PermissionCallback`. That type's method is now `onStateChanged(boolean)`, so the anonymous override gets that name. The package name `unnamed` is unclear to me, but it is what the type lives under now. I should still check what `requestPermission` actually accepts, so that the anonymous class type-checks.

Nothing in the logic moves. The early return while `markTask` is RUNNING stays. So do storing "no access" when write permission is missing, the double registration via `addCallback`, the null checks on each queue before `removeListener`, and writing "device-mark" to the GENERAL preferences only when the mark differs. The risk in a rename like this is binding a name to the wrong type. The other risk is that an override silently becomes an unrelated new method; keeping `@Override` on both methods makes the compiler catch that. Other callers of `AppContextHolder` or `onPermissionResult` that are not part of this work still need a look.

A test should pin three things. First, after a grant the store is gone from both the write and read queues and the reload runs once. Second, a denial leaves both registrations in place. Third, in the read-only branch, a granted write request leads back into `loadOrRequestMark`. It should also check that the mark round-trips through the "device-mark" preference key, and that calling `loadOrRequestMark` while the task is running does nothing.